In ComicsSwipeAdapter, tapping the show-ad button can crash the app. This happens when the holder no longer maps to an adapter position, for example while it is being removed or the list is refreshing. The click should do nothing in that case. The same problem exists in the project's other list adapters, and each should handle it the same way.

The show-ad click listener reads bindingAdapterPosition when the tap happens, which is correct for recycled holders. It then passes that position straight to getItem and casts the result to ComicsPreviewDisplayable. When the holder has no valid binding position, RecyclerView returns NO_POSITION, which is -1. The getItem lookup then probably throws an index exception. Taps that land during a removal animation or a list update can hit this.

I'll read the position into a local once and call showAdButton only when it isn't RecyclerView.NO_POSITION. This needs the RecyclerView import. Dropping the tap is the expected RecyclerView idiom. Caching the position at bind time would bring back stale-item clicks.

The same pattern needs fixing in every adapter's click listeners, including the set-wallpaper and show-ad buttons in WallpaperSwipeAdapter and the premium check in CollectionListAdapterNew. A test should confirm that a click on an unbound holder doesn't call the callback or crash, and that a normal click still passes the correct item.